The screen tests repeat the same setup in many places. Three news-list tests each repeat the same four lines: place the device in Paris, build the news list, find its recycler view and wait for the three news. Building a Search for a city and loading it is copied in ScreensPart1Test, ScreensPart2Test's Brussels start and DetailTest's setup. The main-screen start is tied to Paris, so the Brussels start copies all of it. I want each of these set up in one place, so a change to how a city or the feed is prepared is made once. Every test should behave as it does today.

Today inParis in ScreensPart1Test builds a Search with Paris's coordinates, city, country and ISO code and hands it to MyLocationManager.loadSearch. startMain marks the GDPR popup and the welcome-ad timer as done, calls inParis, launches the main screen and waits until it stops refreshing. newsListOpensTheArticle, newsRowTakenByANewsWithoutPictureDropsThePicture and customNewsOpensAsWebPage each open with the same four lines. They call inParis, build NewsListActivity with Robolectric, find R.id.recyclerView and wait for three items. ScreensPart2Test's startInBrussels copies all of startMain with a Brussels Search in place of inParis, and DetailTest's setup builds its own Paris Search inline.

Copying happened because nothing here could place the device in a city other than Paris, and the feed start always called inParis itself. Any test wanting a different city had to rebuild both the Search and the launch sequence.

My plan is to split the location from the launch. I'll add a package-visible inPlace taking the five Search fields, and inParis becomes a single call to it with the Paris values. I'll add startMainHere, which does what startMain does minus the inParis call. startMain then calls inParis followed by startMainHere, so Paris tests keep their one-call entry. startInBrussels becomes inPlace with the Brussels values plus startMainHere. DetailTest's setup calls ScreensPart1Test.inParis, and both other files can drop their Search and MyLocationManager imports. A parameterised startMain(city) would also work, but five strings on every call site reads worse than keeping the location step separate. For the three news tests, a private newsRows helper in ScreensPart1Test returns the recycler view once its three rows are loaded. Their assertions and clicks stay as they are.

There is one ordering edge case. startMain used to mark the Once keys before calling inParis; now the location loads first. Neither step reads the other's state, as far as I can tell, so the order should not matter, but I'll confirm that loadSearch does not touch Once. newsRows and startMainHere must also keep waiting exactly as before: for three items, and until isRefreshing turns false. Otherwise the tests could become flaky.

No new test is needed because this is a refactor. The proof is that every existing test still passes unchanged, in particular the Brussels ones, which check that startMainHere really uses the loaded place rather than Paris. In ScreensPart2Test the keyword tests also share a new helper, keywordsOfASignedInDetail. The AudioManager tweak to isCurrentSound is separate and should not change how any test here behaves.